The test classes' doc comments and inline comments refer to numbered "jobs" (for example "Jobs 8 and 9"). The numbers mean nothing to anyone reading the code. The comments should say plainly what each test covers, so readers understand the tests without an outside list.

CategoriesTest's class comment says "Jobs 8 and 9: the categories tab and the channels of a category". One inline comment, in the test that taps the categories grid and then opens ChannelsActivity, ends with "(job 9)". The job numbers are the only unclear part. The rest of each comment already says what is tested. The same pattern appears in the sibling test classes: HomeTest, MoviesTest, SeriesTest, MainScreenTest, SettingsAboutTest and AppAndApiTest. They need the same treatment, and the remaining test files probably need a check for leftover "job" mentions.

Rewriting the comments around the numbers would only shuffle text, so I drop the job references and keep the descriptive part. Where a comment named the areas only in parentheses after the numbers, as in SettingsAboutTest and AppAndApiTest, I spell out the areas covered. No behaviour changes: assertions, tap targets and extras such as "category_id" stay as they are. The existing tests should pass exactly as before.